Clearing the base goods code with updateByGoodsIsn is not scoped to a customer. Any row whose goods_isn is in the list gets base_goods_isn cleared, whatever its cust_uuid. When two customers share a goods code, a clear meant for one customer also wipes the other's. The call should take the customer and clear only that customer's goods, leaving everyone else's untouched.

Right now updateByGoodsIsn builds "UPDATE good SET base_goods_isn='' WHERE goods_isn IN (…)" with one placeholder per code. It binds the codes starting at index 1, since the statement has no other parameters. Nothing in the WHERE clause mentions cust_uuid, so the rows for C1/G1 and C2/G1 are both cleared. The statement is compiled per call because the IN list length varies, so it cannot share a cached statement. That stays true.

I am adding a cust_uuid parameter ahead of the list, and the condition becomes cust_uuid=? AND goods_isn IN (…). Putting the customer placeholder first keeps its index fixed at 1, and the codes start at 2. If it came after the list, I would have to compute its index from the list size. A null cust_uuid is bound as NULL, and cust_uuid = NULL matches no row, so nothing is updated. An empty list still gives IN (), which updates nothing, and a null list still throws. The column is still cleared to an empty string, not NULL, and the comment says so. The DAO interface signature changes to take cust_uuid first, so every caller probably needs updating to pass the customer, and that still needs a look. The test should insert the same goods_isn for two customers, run the clear for C1 only, and assert that C1's base_goods_isn is "" while C2's keeps its "B".